When the device rotates, the "etc" top screen should rebuild its sliding tab view as one fresh tab fragment inside its tab container. The current code does this through unclear calls that don't use the standard fragment API. It should also stay in step with the renamed BLE state flags, so the screen keeps building cleanly.

Right now onConfigurationChanged gets a transaction of type android.support.v4.app.p from e().a(). It passes a new SlidingTabFragment to a() and finishes with c(). I can't tell from these names whether a() adds or replaces, or which container it targets. That is the core problem: the rotation path isn't readable. I'll switch to getSupportFragmentManager().beginTransaction() and replace into R.id.tab_container. Replace is better than add here: add could stack another tab fragment on every rotation, while replace swaps the old one out. I'll commit with commitAllowingStateLoss, probably so that a rotation arriving after state is saved does not throw. I still need to confirm that tab_container exists in this activity's layout.

The same pass renames the BLE state fields across activities, for example waiting to isPaused and cancelled to isCanceled. So this file's reset of bleState.active, which runs right after postNfcTagEvent, becomes bleState.isRunning, and the state class itself has to change to match. A test should rotate the screen several times and check that exactly one SlidingTabFragment sits in the container afterward. It should also check that the running flag is still cleared at that lifecycle point.